Android version checks across the app's permission and download code compare `Build.VERSION.SDK_INT` against raw numbers such as 30, 33 and 24. A reader has to remember which Android release each number means, and it is easy to misread a bound. The checks should name the releases they mean, keep exactly the same behaviour, and read the same way everywhere.

In this file, the code that opens the attachment sheet decides whether to ask for permissions. It checks `WRITE_EXTERNAL_STORAGE_PERMISSION_GRANT` only when `SDK_INT < 30`, and always checks the camera and audio grants. The same check is repeated when building `permissionsToRequest`. The literal 30 works, but it hides that the boundary is Android 11. I'll replace it in both places with `android.os.Build.VERSION_CODES.R`, which has the value 30, and keep the fully qualified form the file already uses. The comparison stays strictly less-than, so API 30 and above still skip the storage permission and below 30 still asks for it.

I considered adding a shared helper such as an `isBelowR()` method. That would touch more code for no change in behaviour, and the platform constants already say what is meant. The same swap applies elsewhere: 30 becomes `R`, 33 becomes `TIRAMISU`, and 24 becomes `N`. Each `<` and `>=` stays as it is. Since the constants equal the literals, nothing here calls for a new test. Any existing permission tests at API 29, 30 and 33 should pass unchanged.